Several local names in the view-building code are misleading. In the Sgulot list adapter, the layout params for a WebView are named as if they belonged to a TextView, and similar mislabels exist elsewhere. Names should describe what the objects actually are, so readers are not misled while maintaining the code. Behaviour must stay exactly the same.

In SgulotActivity's adapter, getView builds a WebView called content and gives it a ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. That params object is named paramsTextView, but no TextView exists there. The name is probably a leftover from when the item used a TextView. Anyone reading it could look for a TextView that isn't there, or think the params are meant for one. I'll rename it to paramsWebView and change its one use in content.setLayoutParams. Nothing else in the block changes: the WebView, its HTML loading, transpareWebView, and the ImageView params stay as they are.

The same clean-up is needed in CardController. There, a WebView is named textView, the constructor parameters are terse (sc, bg), and the loop copy is called helper. Since this is a pure rename, no behaviour test should change. A compile check is enough, plus a quick look that the Sgulot list still renders each item's HTML over its background image.